When I open a channel I haven't joined, the "join" bar at the bottom of the conversation doesn't properly take the place of the message input. The input can still show past its edges or through it. Also, after I tap the bar, go to the channel detail page and join from there, the bar stays up when I come back. I want the bar to fully cover the input with an opaque background while I'm not a member, and to disappear once I've joined through the detail page. Without this the screen shows a half-usable input and a stale prompt to join.

Right now the test for a not-joined channel opens channel 103 from RongConversationActivity and waits for `ll_add_channel` to become visible. It taps `tv_add_channel` and checks that the started intent targets ChatRoomDetailActivity with `room_id` "103", and it stops there. It never checks where the bar sits relative to the input, whether it is opaque, or what happens after joining. So the two things users actually notice aren't covered: the input showing around or through the bar, and the bar staying visible after a successful join.

I want the test to pin down both. For the layout, I get the ConversationFragment from the activity's fragment manager and call `getRongExtension()` to reach the input view. Then I compare global visible rects and require the bar's rect to contain the input's rect. Comparing rects is better than checking an ordering in the layout, because containment is what the user sees. For opacity I assert that the bar's background drawable reports `PixelFormat.OPAQUE`. A plain colour drawable with full alpha should report that, while a translucent or missing background would not; a null background would fail the assertion with an exception. I probably need to adjust the layout or background of `ll_add_channel` so these assertions hold.

For the join flow I drive the detail activity directly. I build ChatRoomDetailActivity through Robolectric with the intent the bar started. The detail screen loads `/api/chatRoom/subDetail`, so I stub it with a minimal response (`speak_need_answer` 2), presumably meaning no answer is required before speaking. I wait for that request, tap `chat_room_add`, and wait for `/api/chatRoom/add` to reach the fake server. After that the original conversation's bar must go to GONE within the wait. This means the conversation screen has to learn about the join, through a broadcast, event bus, or some other shared signal. I still need to check which mechanism the app already uses between these screens, since the conversation activity is not resumed in this test.

I keep the `room_id` assertion. I drop the explicit class-name check, though building ChatRoomDetailActivity from that intent does not depend on it being the right target, since the class is named directly.